Several activities wrap findViewById, and a few other values, in casts that do nothing, such as (View) around a call that already returns View. The IDE flags these as redundant. The redundant casts should be cleaned up across the activities so the code reads cleanly and the warnings go away, with no change in behavior.

In dr_PoliceActivity, both onCreate and addView fetch main_dr_police with findViewById and cast the result to View. findViewById already returns View, so the cast has no effect. The only reason to touch it is noise. The same pattern repeats in the other activities: root-view lookups, a String array element cast to String, int casts on values that are already int, and double casts on int values that widen to double implicitly. I am dropping only the cast and keeping the declared type as View. Casting to RelativeLayout instead would change meaning and could fail at runtime if a layout root changed. One comment also says the id must stay on a ViewGroup, so I am not going to tighten that here.

For the numeric casts I need to check that each one really is a no-op. An example is true_ICON_WIDTH: the division was already an integer division before widening to double, so removing the (double) keeps the same value. Nothing needs a new test. The screens should still build, and their backgrounds should still show.